The common toast helper still depends on the old AppContext from the support package, and it calls ToastUtils through short method names whose meaning is unclear. Both block the move to the AppContext in the user package that the rest of the codebase is making, so the helper needs to follow. Callers also want simpler entry points: show, showError, showWarning and showRes. For now these should show the same short toast as the existing methods. Long and short toasts must keep their white text on the common toast background.

Today each of the four public entry points (showLong and showShort, for a string resource id and for a CharSequence) builds its toast through a chain of short ToastUtils calls: p(), s(), D(), v() and then H() or M(). What those names mean is unclear from here. Judging by the arguments, p() creates the toast, s() sets the background drawable bg_commontoast, D() sets the text colour, v() is the long/short flag, and H() and M() show a resource or a char sequence. The colour comes from AppContext.getResources2(), on the AppContext in the support package. That class is being replaced across the project by the AppContext in the user package, and the other utilities are moving to AppContext.getContext(). This helper has to move with them or it stops compiling.

I'm switching the chain to the readable ToastUtils builder: make(), setBgResource, setTextColor, setDurationIsLong, show. I'm reading the colour through AppContext.getContext().getResources().getColor(R.color.white), which is the same pattern ScreenUtils now uses. I could have added a getResources2-style shortcut on the new AppContext, but going through the context keeps every caller on a single accessor. The call order maps one to one, so the background, the white text and the long/short flag per method should not change. I still need to confirm that the ToastUtils version on the classpath exposes make() and these setters, and that show takes both an int resource id and a CharSequence.

The PatchProxy guards at the top of each method stay as they are. The CharSequence variants keep their null and empty check, so an empty message still shows nothing. The new convenience methods just delegate: show, showError and showWarning go to showShort, and showRes goes to showShortRes. That puts show, showError and showWarning behind the same empty check, and all four behind the same short duration. Error and warning styling do not differ yet. Giving them their own look can come later without touching callers.

A test should check three things. The long variants pass true to setDurationIsLong and the short ones pass false. The background and text colour are unchanged. A null or empty message produces no toast, including through show, showError and showWarning. I should also search the project for any remaining app.support.AppContext imports, since the other modules are being moved in the same sweep.